In the drafts screen, items picked for deletion stay selected after you leave selection mode. This happens when you press back, and also after a delete finishes. Entering edit mode again then shows or acts on stale picks, so a later delete can include files the user never chose this time. Each selection session should start empty.

In DraftsActivity, the handler for what 3366 runs after a delete finishes. It sets isDelete to false, hides the progress dialog, shows the success toast and refreshes the adapter from getFile(getCacheDir()). The back handling does much the same when isDelete is true: it leaves selection mode, resets btn_other and calls notifyDataSetChanged. Neither path touches deleteFileList. Whatever was selected survives into the next edit session. The adapter probably reads that list to draw checkmarks, and the next delete would act on entries left over from before.

The plan is to clear deleteFileList wherever isDelete goes back to false, and not to rebuild the list each time edit mode is entered. That keeps the flag and the list in step at the points where selection ends. In the back path I guard against null, since I'm not sure the list is set up by then. In the 3366 path it must already exist, because the delete used it. A test should finish a delete, or back out of selection, and then check that re-entering edit mode shows nothing selected.